The preview screen that plays back a recorded take no longer fits the reshaped model layer. ModelManager now exposes the current music model and the record models as Kotlin properties instead of Java-style getter calls, and MusicModel's "no backing song" check is now a function. The fragment still uses the old forms, so it no longer builds. It needs to use the current API so the module compiles again. Playback, saving under a title, discarding, and the artwork placeholder must all behave exactly as they do now.

Today PreviewFragment reaches the model layer through getter-style calls. It calls ModelManager.getCurrentMusicModel() in onViewCreated, in the save dialog when it prefills the title, and in onResume. It calls ModelManager.getRecordModels() to find the take by filepath, both when setting up the play button and again inside the save and discard dialog handlers. In onResume it reads musicModel.isNoBackingSong as a property to choose between the no_song drawable and the generic artwork placeholder. The class doc comment also names getRecordModels() as the map the "filepath" argument indexes into.

The cause is the wider move of ModelManager to Kotlin properties. Sibling code now reads ModelManager.currentMusicModel, ModelManager.recordModels and ModelManager.appModel, and the Koin module indexes ModelManager.recordModels directly. MusicModel's no-backing check is now a method: the new practice waveform view calls musicModel.isNoBackingSong(). So the getter calls here probably no longer resolve, and the property read of isNoBackingSong is now wrong in kind. I could keep thin get-style wrappers on ModelManager so this file compiles untouched. But that leaves two ways to read the same state, and it works against what every other caller is moving to. So I'll change the call sites and leave ModelManager alone.

The edits are mechanical, but I need to keep the semantics exact. The recordModels lookup still returns a nullable entry. The existing filepath!! and model!! assertions stay where they are, so a missing entry fails the same way as before. The save handler still looks the record up again at click time, not when the dialog opens. The musicModel?.let guard in onViewCreated still means no button listeners are set when there is no current music model. onResume still skips its setup on null. In the save dialog the title still comes from currentMusicModel!!.title(). That keeps the existing assumption that a current music model exists whenever the dialog is shown, because the dialog can only be reached from inside the let block. The doc comment has to name the property, not the old getter, or it will point readers at something that is gone.

Elsewhere, other presenters and the DI module probably need the same treatment: RecnShare.broadcastManager, MIDISysExIO.isMidiDriverSet and the record model factory are already being switched. Any remaining getCurrentMusicModel or getRecordModels caller still needs a search across the project.

A test should pin down the unchanged behaviour. With a current music model and a record entry for filepath, the play, save and discard paths should find the same model. Saving should prefill the dialog with the music title. Discarding should delete that record and finish the activity. The onResume placeholder should be no_song exactly when isNoBackingSong() is true, and the generic artwork otherwise. With no current music model, the screen should wire no buttons and do nothing in onResume.